When saving a sketch fails partway through writing, the output file is never closed. The stream is left open and the file handle leaks. The file should always be closed, whether the write succeeds or throws, while the error is still logged and returned as it is today.

Right now the FileOutputStream `writer` is declared inside the try block, and the write of the name;address;created line and the rest of the content happens there. If any write throws an IOException, the catch logs it with JQuery.e and returns the exception. Whatever close call exists in the normal path is probably skipped, so the stream stays open. Since `writer` lives only inside the try, nothing after it can reach the stream to clean up.

I'll hoist `writer` above the try, initialised to null, and add a finally that closes it when it is not null. I wrap that close in its own try/catch and log any failure through JQuery.e, so a failing close doesn't replace the original exception or escape the method. The null check covers the case where the FileOutputStream constructor itself throws. I still need to check the success path for an explicit close: closing twice is harmless for FileOutputStream, but it would be redundant. A test should force a write failure and verify that the stream gets closed and the same exception is still returned.